The baton animation-effects adapter's parameters have opaque names like num, i and i2, so the constructors, setCurrentIndex, getNewData and both convert overloads are hard to read. The class comments have to explain what each parameter means ("i becomes size"). I want every parameter and the confusing local in convert named for what it holds: the current selection, the size that picks the data set, the default-argument mask, the view holder and the bound item. Behaviour must not change. The sibling model adapter should get the same naming so the two classes read alike.

The adapter has two fields, currentIndex (a nullable Integer) and size. The main constructor takes them as num and i, passes i to Companion.getNewData, and stores both. The default-argument constructor takes num, i, i2 and a DefaultConstructorMarker, and uses bit 2 of i2 to substitute size 0. getNewData(i) returns newData() when i is 0 and newMiddleData() otherwise. setCurrentIndex(i) boxes the value and calls notifyDataSetChanged. The int convert compares the bound value i against a local Integer named num, copied from currentIndex, to choose the border width. None of these names tells a reader which argument is the selection and which is the size. That is why the doc comment has to spell out the mapping.

I'll name parameters after the fields they feed: currentIndex and size. The constructor and setCurrentIndex already write through this., so the shadowing is harmless. The mask argument becomes mask. The BaseViewHolder and Integer in the bridging convert become holder and item, matching the int overload's existing holder. That overload's int becomes item. For the local in the border check I avoid currentIndex, because it would shadow the field in the very line that reads it. I'll use selected instead. Once the names speak for themselves, the constructor's doc comment only needs to note that currentIndex may be null.

This is purely a rename, so I'm leaving every expression as it is. The bridging convert still unboxes item and would throw on a null element. The border still compares the item value while the click path, per the existing comment, stores the layout position. I'm keeping those comments in place. Whether the position/value mismatch needs fixing is a separate question that I won't fold into a naming change.

SupportBatonModelAdapter has the same shape, so it gets the same treatment. Its constructors take currentIndex, size and mask, and its convert and getNewData use holder, item and size. Its click lambda must capture item in place of i. Callers probably pass these arguments positionally, so they shouldn't need edits, but I'll check for any that depend on the old names.

Tests should pin down that nothing moved. The default constructor with bit 2 set must still yield size 0 and the newData list. A non-zero size must give the middle data. setCurrentIndex must store the value and refresh. The bound row whose value equals the selection must get borderWidth while the others get 0. A null currentIndex must leave every row unbordered.